Logging in the app goes through several separate logger wrappers, imported from app.log, cx and logging depending on the module. The boot geofences receiver and other call sites should log through Timber directly, so that one library handles every log line across modules.

BootGeofencesReceiver.onReceive writes "Register geofences after boot" under the tag "BootBroadcastReceiver" through Logger.Forest, imported from app.log. Other modules use differently packaged Logger classes (cx.Logger, logging.Logger) that are all called the same way, through Forest with tag, d, i and e. That uniform shape suggests they wrap Timber. Because Timber exposes Timber.Forest with the same methods, the swap is probably just the import plus the receiver name. I keep the tag and message the same so anyone reading the logs sees no difference.

I could add yet another shared wrapper instead, but that would keep the indirection that caused the split in the first place, so I call Timber directly. The same change goes into every other file that imports one of these Logger types. Once that is done, I need to check whether the wrapper classes are still used anywhere and whether each module declares a Timber dependency. I also need to confirm that a Timber tree is planted at startup, or these log lines go nowhere.

One thing to check is LinkedDomainHelper, which calls d with two strings. With Timber that reads as a format string plus an argument, and the call is carried over unchanged, so it is worth a look. A test is hardly worth it here. A build of every module catches any leftover Logger call whose import is gone, but not a leftover import while the wrapper classes still exist.